When building a Document2 by copying from an existing document, any id, name or url that the mask does not mark for copying comes back as null. The caller-supplied new values should be used instead. Right now the copy-and-override path cannot change those three fields.

This path picks each field from either the source document or a caller-supplied value, depending on the mask bits. The comment lists the bits as 1 id, 2 name, 4 url, 8 isAccepted and 16 viewStatus. isAccepted and viewStatus already fall back to newIsAccepted and the viewStatus parameter when their bit is clear. The three String fields fall back to a literal null instead. Clearing bit 1, 2 or 4 therefore silently drops newId, newName or newUrl, and the object gets a null id, name or url. That breaks the contract in the comment, which says a cleared bit means the value comes from the new argument.

The fix is to make the String fields fall back to their new values, the same way the other two fields do. The mask 31 and mask 23 examples keep their current results, because bits 1, 2 and 4 are set in both.

Tests should cover three things. A mask with only bit 2 cleared should yield newName while the other fields come from the document. Mask 31 should still copy everything. Mask 23 should take only isAccepted from the new argument. Document is probably dereferenced before Objects.requireNonNull(document) runs, so that ordering is worth a separate look.